The product manual screen no longer builds against the current download and PDF viewer code. The download builder it subclasses, and the calls it makes to load the PDF and collect download progress, have changed shape. I want the screen to compile again and keep working as before: download the manual, reuse an existing file of the same name, and display it. The downloader should still get the application context, not the activity.

The activity passes an anonymous `IDownloadBuild` to `fileViewModel.downloadFileById`. Today it overrides `getDownloadFile()` and `getContext()`, which returns `applicationContext`. The base class now probably exposes these as abstract Kotlin properties, since the other activities that use it need the same change. So I override `downloadFile` and `context` with getters that return `file` and `applicationContext`, and I keep the comment about the application context. A custom getter reads the value on each access, the same as the old method did. I could also initialise the properties directly, as the partner contract screen does. Either works, but the getter form is closest to the old code.

Three other spots need fixes. The `when` that triggers `fileDownload(fileId, fileName)` needs an empty `else` branch, probably because the compiler now requires it to be exhaustive. The `.collect {}` lambda needs an explicit `kotlinx.coroutines.flow.collect` import. The PdfViewer `load(file = file)` call should pass the file positionally, since the named argument probably no longer matches the library's parameter name. A manual check should confirm that the manual downloads, shows page changes, and reuses an existing file.